The immutable-list code refers to the same abstraction by several names. TrackIndexes still types its selector as FrozenList and copies into it through FrozenList, while related classes use ImmutableList. The aim is one consistent type name across these classes, so they read and fit together cleanly.

Right now TrackIndexes declares its public selector field as FrozenList. Each of the three paths through the constructor fills it with FrozenList.copyOf(elements): the case for optional 1, the case for 2, and the fall-through. The constructor parameter is already an ImmutableArrayList, and sibling classes such as TripleHolder, ItemWindow, SeqView and AlternatingEntryList are moving to ImmutableList. That leaves this class as one of the places still using an older name for the same list type. I'll retype the field as ImmutableList and call ImmutableList.copyOf in all three branches.

I'm keeping the switch on optional untouched even though every branch does the same thing. Collapsing it is a separate cleanup, and leaving it keeps this a pure rename. Anything that reads selector and expects a FrozenList still needs a look across the project. A test should check that selector holds the same elements as the input and that indices is the same array passed in.